Two loader methods in ActivityComponentFactory, createNospcLoader and createDocumentLoader, still call the old static factory entry points on DocumentDetailFactory and DocumentViewModelFactory. Those entry points are now named differently, so the code needs to use the current names to keep compiling and keep both view models wired up as before.

Right now createNospcLoader builds a DocumentDetailViewModel through DocumentDetailFactory.factory. It passes the remote source, the repository, a barcode decoder and further arguments. createDocumentLoader builds a DocumentViewModel through DocumentViewModelFactory.factory with the repository, a barcode decoder, analytics and more. The static entry point on both factories is now probably called create rather than factory, so these two call sites need to follow. I'll rename only the method being called and keep every argument and its order exactly as it is, including the checkNotNullFromComponent wrappers.

I won't add a compatibility alias on the factories, because only these call sites seem to depend on the old name. I still need to search the project for other callers of factory on either class. A build that compiles both loaders is the main check. A test should confirm that each loader still returns a non-null view model built from the component's dependencies.